In the article pager, a page that scrolls out of range and then comes back shows only its loading spinner, not its article. A page whose view is rebuilt should show its content again, so readers can swipe back to an article they already opened.

BaseViewStubFragment uses the hasInflated flag to guard against inflating its ViewStub twice, because a ViewStub can be inflated only once. The flag is reset only in onDetach. In a pager, a page that leaves the retained range probably has only its view destroyed while the fragment stays attached. When it comes back, it gets a fresh view with a fresh stub, but hasInflated is still true. So the new stub is never inflated, and the page stays stuck on its spinner.

The flag belongs to the view, not to the attachment, so I am moving the reset into onDestroyView. Resetting there also covers full detachment, because the view is destroyed before detach. Keeping the reset in onDetach as well would add nothing. I am updating the flag's doc comment to match.

The test should move the pager at least two pages away. It should wait until the first page's getView() is null, go back, and check that the page shows its title again instead of the spinner.